The add guards that keep other entities out of a level while a Witherzilla or Titan is alive only notice a boss standing close to the world origin. Their search box uses the level's two height bounds for the X and Z extents as well as for Y, so a boss fought far from spawn is never seen and nothing is held back. The guards should find a boss anywhere in the level, across the full horizontal extent and the full height. Separately, EntityUrLightning is refused by the entity lookup while a boss is present, even though the other hooks let it through. It should be let through there too.

Today, EntityLookupMixin.onAdd lets Player, EntityWitherzilla and EntityTitan through. For any other Entity on a level where f_46443_ is false, it asks m_45976_ for Witherzillas, and then Titans if none were found. The box for both queries runs from m_141937_ to m_151558_ on every axis. Those two values bound the level's height, so the box on X and Z is only a narrow band around the origin. A boss at, say, x=1000 falls outside it, bossExists stays false, and the add goes ahead. The section, multimap and tick-list mixins build the same box and have the same blind spot.

I'll keep the shape of the check and only fix the box. Y keeps m_141937_ to m_151558_, while X and Z span -30000000 to 30000000, so every position in the world is covered. Keeping the box unchanged on X and Z but using larger height numbers would still couple horizontal reach to build height, which is the mistake itself. Tracking bosses in a separate registry would avoid the scan, but it is a much larger change across four hooks. All four mixins have to get the identical box so they agree on whether a boss exists. The comments describing the box also have to say "in height and 30000000 blocks each way across" rather than "all three axes". The scan still runs on every filtered add, and its cost over a world-sized box still needs a look.

For the lookup I'm also adding EntityUrLightning to the exemption list. The existing comment says it is the odd one out versus the section, multimap and tick-list hooks, and refusing it here while the others accept it leaves it half-registered. I'll drop that comment and update the file header to name all four exempt types. The rule that remove is cancelled for the two boss types stays as it is.

Tests should place bosses well away from the origin, on opposite signs of X and Z: a Titan at (1000, 64, -1000) and a Witherzilla at (-1000, 64, 1000). They should then assert that a zombie's add is cancelled across the lookup, section and tick-list hooks and refused by the multimap, while player and boss adds are not. It is also worth asserting that EntityUrLightning is not cancelled by the lookup with a boss present.